The question-success screen test drives its taps with performClick on views found through the layout manager or the fragments' recycler views. These calls fire whether or not the view is actually on screen. The address-picker rows, for example, can sit on a ViewPager page that has not scrolled into view yet. Because of this the test can pass even when a real user could not reach the control. The test should run on a fixed phone-sized screen and only tap a control once it is really visible there, the way a finger would. That way layout and paging regressions get caught.

The test opens the result page and clicks the location selector in the second row with performClick. It then builds QuestionSuccessDialog and polls tap() for each address level. For each level, tap() idles the main looper, walks the AddressFragments, and calls performClick on the first row whose text matches. Nothing checks size or visibility. The configuration uses no screen qualifiers, so the surface size comes from the Robolectric default. A row on the next level's pager page gets "clicked" even while the ViewPager is still scrolling toward that page, or before it has moved at all.

I want to move to the shared Screens.tap helper that the sibling tests are adopting. It is probably a touch dispatched at the view's on-screen position, which fails when nothing is there. To make that meaningful I'll pin the configuration to w360dp-h640dp. Inside tap() I'll call computeScroll on addressLocationViewPager after idling. The looper idle alone does not seem to advance the pager's scroller, and computeScroll runs the frames that bring the next level's page into place. A row counts as a candidate only when it matches by name and getGlobalVisibleRect reports it visible. Otherwise tap() returns false and waitUntil keeps polling. Calling setCurrentItem directly would hide the very navigation I want to check, so I'm not doing that.

One edge case is a recycler that has laid out a matching row off the visible part of the page. The visibility check stops it from being tapped too early. If the pager never settles, waitUntil should time out rather than pass quietly. The test should still confirm that choosing a province and a city leads to that city's nurseries, now reached only through real, visible taps. The Screens import and the config change go alongside those in the other activity tests.